The chart data and style classes have had their accessors renamed. Series are now read with getSeriesAt, values with valueAt, and the series count comes from seriesCount. The radar column layer still calls the old getValue and getSeries and still assigns painter.chartStyle, so it no longer matches the data API the other charts use and needs bringing in line.

Today the layer builds one SeriesPainter per category. It copies chartData.getStyle() into painter.chartStyle and places the painter at getCatStepX() * j. It then fills values[k] from chartData.getValue(k, j) and pulls each series' point fill through chartData.getSeries(k). After all columns are built, a second loop walks chartData.seriesCount() and reads trendlines from getSeries(j).getChildren(). LineChart, RadarChart and ColumnChart are all moving to getSeriesAt, valueAt and adjustedValueAt, so this layer has to follow. Its painter's style field is also being renamed, here to baseIndex. That name is unclear for a style, but it is what the painter exposes now.

This is a straight rename that keeps behaviour as it is. The column bounds and the order in which fills line up with values stay the same. The stray chartData.getSeriesAt(k) call whose result is discarded stays in place too. The null check on trendlines is also unchanged. A test should render a small radar column set and check that the values, fills and trendlines come out the same as before.